When the course detail request fails, the course list screen keeps showing its loading view forever and the user gets no word of what went wrong. A failed detail load should dismiss the loading state and tell the user the error message.

In exInitAfter I call operaShowLoading and then requestOfGetCourseMasterDetail. The comment there says the loading view is hidden in onSuccess. But onError checks checkHttpCallback() and a non-null error, then switches on error.what, and the when has no branches. So a failed detail request leaves the loading view up with no feedback. The request's what value is probably WHAT_GET_HOT_NEW_CLAZZ_DETAIL, and I still need to confirm that against requestOfGetCourseMasterDetail.

I'll add a branch for that what value in the existing when, not hide the loading unconditionally, so other requests routed here later don't dismiss it by mistake. In the branch I call operaHide(isInit = false) and show the message as a toast only when it is non-null. I also update the exInitAfter comment to say onError hides the loading too. A test should fail the detail request and check that the loading view is hidden and the toast shows the message, with no toast when message is null.